The settings job test checks that picking Russian in the language spinner saves the choice and that the app restarts into the welcome screen. It never checks that the restarted screens actually read in Russian, and it never switches back. A broken locale switch, for example one that saves the setting but keeps showing English, or one that cannot return to English, would pass unnoticed. The test should confirm that the welcome screen, the lobby and the settings screen show their texts in Russian after the switch. It should then choose English again and check that the texts read English once more.

Today the test picks Russian and reads the saved AppSettings back from the "SettingsFileSlots" file to confirm that getCurrentLanguageType is RUS. It then calls Host.follow(MainActivity.class) to reach the lobby after the saved sign-in comes back, and throws the result away. Nothing checks what the user sees. I want to keep hold of the restarted activities and read their labels. On the welcome screen that means the sign-in and guest buttons, "Войти" and "Играть без входа". In the lobby it means the title and lobby label, "Казино" and "Лобби". Then I tap item_settings to reopen settings, check that video_mode_value reads "Спрашивать каждый раз", and use Host.withText to find "Язык" somewhere in the decor view. I assert it with assertNotNull, which needs a new import.

Going back to English brings a timing issue. The restart runs 100 ms after the pick, and under a paused main looper that delay only fires once the clock moves forward. So after performItemClick at position 0 on sett_league_spinner, I advance the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs imports for Looper and java.time.Duration. I assume position 0 is English. That is an inference worth checking against the spinner's adapter order. After following the new WelcomeViewActivity, I finish the old lobby and settings so they don't linger under the restarted stack. Then I check "Sign in" on the welcome screen and "Casino" on the restarted lobby.

This stays in one test flow rather than a separate test because the Russian state is already set up there. Extending the flow also exercises the full round trip, where a one-way switch could still pass. Reading the resolved strings from real views, rather than from resources under a forced configuration, is what catches a locale that was saved but never applied. One risk is that the Russian strings are hardcoded here, so any wording change in the app's translations will break these checks.